Confirmation order values restart from 0 on every app launch. New confirmations therefore reuse order numbers that were saved in earlier runs, and the list can sort them wrongly next to older entries. New confirmations should always get an order above everything already stored.

Right now INTEGER_COUNTER is a static AtomicInteger that starts at 0 whenever the class loads. addConfirmation stamps each new Confirmation with increment() before copyToRealm, and the existing comment admits the counter only ranks entries within one process run. After a restart, new rows get orders that collide with or sort below persisted ones. My fix is to query the Realm in addConfirmation for max("order") on Confirmation and move the counter to at least that value plus one before incrementing. I use Math.max with the current value so a counter that has already moved ahead in this run is never pulled back. A null max means the table is empty, so I leave the counter as it is.

I could seed the counter once at startup instead, but doing it on each add also covers rows written through other paths, at the cost of one query per add. I still need to check whether increment() returns the value before or after incrementing. A test should save confirmations, reset the counter as a restart would, add one more, and assert its order is greater than every stored order. I also update the field comment to match.